The shared loading-state type used by our view models and observers is called `ViewState2`. The name says nothing about what it models and reads like a leftover duplicate. I want it renamed to a name that describes a load lifecycle (Loading, Empty, Success, Error) everywhere it is used, Kotlin and Java alike. No behaviour should change, so that readers can tell what the type represents.

`TicketsListViewModel` exposes `ticketsState` as a `MutableLiveData` of `ViewState2<List<Ticket>>`. On fetch it sets `Loading` first. A successful result whose data is a `List<Ticket>` becomes `Empty` when the list is empty and `Success` otherwise. `ApiResult.Error` becomes `Error` with the error's message. Timeout and network errors go through `reportFailure("", ticketsState)`. The same sealed type backs the help categories loader, the booking and bookings-tab loaders, `IndexedObserver`, and the Java `CallbackAdapter2` switch cases. The states themselves are fine. The problem is only the meaningless name, so I'll rename the type to `LoadViewState` and leave its shape and its Loading/Empty/Success/Error subtypes untouched. I considered a typealias that keeps `ViewState2` working, but that just leaves two names for one thing. A typealias also doesn't help the Java call sites that do `instanceof ViewState2.Error`.

Every import and reference has to move together, including Java `instanceof` checks and casts, `getData()` callers, and the `.message` field access. `reportFailure` probably takes a LiveData of this type and needs its signature updated. Local variable names such as `viewState2` in `CallbackAdapter2` can stay, since they don't break anything. Nothing about the transitions changes: the early `return@launch` on a non-list body still leaves the state on Loading, as before. A compile across all modules is the main check. Existing view-model tests should still see the Loading→Empty/Success/Error sequence unchanged.